Snackbar visuals reuse the bottom sheet's close-button model, so the snackbar's dismiss button is tied to a type built for sheets. Any sheet-specific change can leak into snackbars. The snackbar should have its own close-button model that can evolve independently.

Right now RfSnackbarVisuals declares closeButtonUiModel as CloseButtonUiModel, imported from ui.sheet.model, which appears to be the sheet's close-button model. That couples snackbar rendering to sheet concerns. If the sheet model gains fields or changes semantics, snackbars inherit that without meaning to. I could keep sharing the type and just rename it more generically, but the sheet probably has its own needs. A snackbar-specific type, SnackbarCloseButtonUiModel, keeps the two apart. I'm placing it in the same ui.sheet.model package for now, which is arguably odd and may deserve a later move.

The property keeps its name and stays nullable, and it still has no default, so callers must pass it explicitly. Every call site that builds RfSnackbarVisuals has to switch to the new type. So does RfSnackBar itself, wherever it reads the close button. The sheet-side usages of CloseButtonUiModel should stay as they are. A test should check that a snackbar built with the new model shows the close button and fires its action. It should also check that passing null hides the button.